When a user gives five stars in the rating dialog, the app closes immediately. It does not wait for the Google Play in-app review to appear, so the review that the five-star path exists to get never gets a chance to show. The app should stay open until the review flow has ended, whether it succeeds or fails, and then close as the other ratings already do.

Right now the five-star branch of RatingSubmitListener starts requestReviewFlow, attaches ReviewTaskListener, dismisses the dialog and calls mainActivity.finishAffinity() at once. The listener runs asynchronously, so by the time ReviewTaskListener.onComplete fires, the activity is already finishing and the review flow has nothing to launch on. Inside onComplete, a failed task does nothing. The fix is to move the close to the end of the flow. I drop the immediate finishAffinity in RatingSubmitListener. The success callback, VoidFunctionLambda, marks the app rated and then calls finishAffinity. ReviewTaskListener gets an else branch that calls activity.finishAffinity() when the ReviewInfo request fails, so a device with no Play Store still exits.

Each path ends in exactly one close, and the comments and KDoc need to describe this new behaviour. A test should show that five stars leave the activity not finishing right after the click, and that it does finish once the review request answers. That covers the failure path in a test environment with no store. Unrelated to this, the five-star image in RatingChangeListener's else branch should load rating_5, not rating_0.